After a contact request finishes, whether it succeeds and opens the contact screen or fails and shows an error, the progress indicator stays on screen. It should be hidden once the request completes, so users are not left looking at a spinner that never stops.

ContactCallback handles the result of the contact request. In success it builds an Intent for ContactActivity with the contact_id extra and launches it through host. In failure it passes the RetrofitError to CustomerApi.getInstance().handleError with true. Both methods begin by calling AppUtils.setProgressVisible(true). The request is already done when either method runs, so that call turns the indicator on, or leaves it on, when it should turn it off. Passing false in both places fixes it without changing anything else.

I keep the call at the start of each method. That way the indicator is hidden before the new activity launches and before handleError runs. handleError may show a dialog or throw, so hiding first matters. I'm not moving this into a shared helper, because the two call sites are simple. Whoever shows the progress before the request probably still calls setProgressVisible(true), and that needs a look. A test should check that setProgressVisible(false) is called on both the success and failure paths, and that the intent still carries contact_id.